The wall screen gives the outside world no way to learn which group it is showing. Code outside the fragment, such as the hosting activity, needs to read the loaded group. The screen should also work with the core Group entity throughout, without converting when opening group info.

Right now WallFragment exposes only getGroupKey(), which passes through to viewModel.groupKey(). The loaded group itself stays inside the view model. The fragment imports the older uk.co.valroro.model.Group. When it opens group info it has to call group.toCore() before handing the group to MainNavigator.openGroupInfo. The activity side is starting to import WallFragment and the core Group, so it needs a read-only way to get the group. That should be a thin accessor that passes through to viewModel.currentGroup(). It has to return null until the wall has loaded, and callers must handle that null. Having the activity reach into the view model directly would tie it to internals.

I'm switching the import to uk.co.valroro.disciple.core.kernel.model.entity.Group. The group passed to openGroupInfo is then probably already the core type, so toCore() goes away. I still need to confirm that viewModel.currentGroup() and the group flow both hand out the core entity. I'm also moving the ViewModelFactory import to VmProviderFactory under an alias, matching the other wall fragments. A test should check that currentGroup() returns null before loading and returns the loaded group afterwards.